The app and its tests call the push SDK through short, meaningless member names like l1_2.m, N0, m_2.f, g0 and f0. These names say nothing about what they do, which makes the web view client, the application setup and the activity tests hard to read and review. They should call the SDK by its real, descriptive API names, with behaviour left the same.

Right now the activity test gets the push id with l1_2.m(...). It uses that call twice: once to check the SDK was set up with the application, and once to build the URL it expects after onPageFinished on the portal home page. The web view client uses the same call to build its device state, so the test's expected onesignal_id tracks whatever the client sends. Other code is moving to the named API: OneSignal.getCurrentSubscriptionState, OSDeviceState, OSLogger and OneSignal.appContext. Once it does, the test has to use OneSignal.getCurrentSubscriptionState too. Otherwise it imports com.onesignal.l1_2, which probably won't exist, and it would stop compiling.

I'll change only the import and the two call sites in the test. The assertions stay as they are: the not-null check on the push id, and the exact URL with onesignal_id, android_id=device42 and notice=true. They should pin down that the reload behaviour holds after the rename. The rest of the test file, such as url(...) and start(), still needs a look to confirm it touches no other short names.